The menu handling in GeneralInfoMap declares a throwaway Intent local for each dropdown entry (settings, terms, about). Those locals, with their odd numbered names, add clutter. The same cleanup fits leftovers in related screens, such as an unused getIntent() result in GeneralInfoDetails. Navigation must keep working exactly as before.

Today onOptionsItemSelected in GeneralInfoMap handles base_dropdown_settings, base_dropdown_terms and base_dropdown_about. Each case builds an Intent, stores it in a local (intent, intent5, intent6) and passes it straight to startActivity. The local is never used again. The gaps in the numbering probably mean cases were copied from elsewhere, which makes the names look meaningful when they aren't. The cleanest fix is to pass new Intent(GeneralInfoMap.this, X.class) inline to startActivity. I'll keep the switch, the break statements, the home case calling onBackPressed, and the default fall-through to super exactly as they are.

I'm not factoring the three cases into a shared helper that maps ids to classes. That would be more structure than three one-liners need. In GeneralInfoDetails, the Intent intent = getIntent() line before the ActionBar setup goes too. I still need to confirm nothing later in that method reads intent. There is no behaviour to test beyond a quick check that each menu item still opens its activity.